The toolbar type used across our data-binding classes is inconsistent. AssignStaffActivityBinding and several sibling bindings type their toolbar as ImageToolbarBinding2, an unclear name for what is a back-plus-title toolbar. These bindings should refer to the toolbar binding under a name that says what it is, so the screens read clearly and stay consistent with each other.

AssignStaffActivityBinding currently declares its toolbarBinding field as ImageToolbarBinding2, and the constructor takes a parameter of the same type and assigns it. The name ImageToolbarBinding2 is unclear and does not describe what the toolbar does. The same type shows up in many other bindings: CategorySelectionBinding, ServiceCategoriesBinding, SelectPropertyAddressActivityBinding, PaymentTypeBinding, ReviewsBinding, SelectServiceBinding and AccountSetupFilterBinding. So the rename has to happen everywhere at once. A typedef or alias is not an option in Java, and a wrapper class would only add indirection.

In this class only the field type and the constructor parameter type change. The field name toolbarBinding stays the same, and so do the constructor's parameter order and its other arguments. Any concrete subclass that builds this binding probably casts a bindings[] entry to the old type. That cast needs the new type too, the way RatingListBinding has to update its cast and its onFieldChange handler. The test to pin down is that every screen using this toolbar still compiles and inflates, and that toolbarBinding is non-null after binding.